The injection factory for the smart-bath login view model is typed against short, opaque names: it implements b_2, holds its dependencies as f_2, takes a_2 in one create overload and converts through g_2.a. None of this says what the types are. A reader has to chase imports to learn that the factory is a Dagger factory and that one overload accepts standard javax.inject providers. The factory should read in terms of the Dagger and javax.inject types it actually uses, and its doc comment should name them. Behaviour, constructors and overload shapes must stay exactly as they are.

SmartBathLoginViewModel_Factory implements b_2<SmartBathLoginViewModel>. It stores two f_2 providers, one for SmartBathingApi and one for DeviceEventsManager. It has two static create methods. One takes f_2 and passes the providers straight to the constructor. The other takes sb.a_2 and wraps each argument with g_2.a first. By its shape this is a Dagger-generated factory: b_2 plays the Factory role, f_2 the internal Provider, a_2 the javax.inject Provider, and g_2.a the adapter between them. The names themselves are unclear, which is the whole problem. The class comment says each get() builds a fresh view model and re-queries both providers. That is behaviour I want to keep untouched.

I map each name onto its real type rather than adding wrappers or aliases. Ja.b_2 becomes dagger.internal.Factory, Ja.f_2 becomes dagger.internal.Provider, and Ja.g_2 becomes dagger.internal.Providers, with g_2.a turning into Providers.asDaggerProvider. The import of sb.a_2 goes away. Its overload spells out javax.inject.Provider in full because the simple name Provider now refers to Dagger's type. A javax.inject import would clash, so qualifying it inline is the only clean way to keep both overloads. The doc comment on that overload also still names a_2, f_2 and g_2.a, so I rewrite it to name javax.inject.Provider, Provider and Providers.asDaggerProvider.

The risk is overload ambiguity. Probably dagger.internal.Provider extends javax.inject.Provider, which would make a call with a Dagger provider resolve to the more specific overload, the same split as today. That inheritance still needs a look. Constructor arity, field names and parameter order stay as they are, so call sites should not need edits. HistoryApi_Factory, EquipmentsApi_Factory and ApiKeyDeviceLoginViewModel_Factory get the same renaming. Other factories in the project that still import from Ja or sb need checking too.

A test should build the factory through each create overload and confirm get() returns a new SmartBathLoginViewModel each call. It should also confirm both providers are asked once per get(). Finally it should check that a javax.inject provider passed to the wrapping overload still reaches the constructor through Providers.asDaggerProvider.